The search repository still depends on an oddly named Intrinsics class from the unclear package i.z.d and calls its cryptic b method. Null-argument guards should instead use the standard Kotlin runtime class, so the code is readable and builds against the normal library.

Right now the search repository imports Intrinsics from i.z.d. It calls Intrinsics.b on appExecutors in the constructor and on query in search. The guarding itself is fine. The problem is that nobody can tell from b what it checks, and the dependency on that package gets in the way of building against the standard Kotlin runtime. The sibling repositories, such as the feed-save, dashboard and summary ones, are moving to kotlin.jvm.internal.Intrinsics at the same time. I'll do the same here so the codebase stops needing i.z.d.

The swap is the import plus the two call sites. Both move to checkParameterIsNotNull with the same parameter-name strings. I'm not touching the NetworkResource body or createCall. Once all the files in the migration are done, I should check that nothing else still imports i.z.d.

A test should pin down two things. First, a null appExecutors or a null query still fails early, with an error that names that parameter. Second, a non-null query still returns the LiveData from the NetworkResource.